The field names on the seen-chapter record and the sticker model are confusing. `isSeen` really means the record is a chapter entry, and `episode` holds an episode number. The sticker model exposes a snake_case `telegram_url`. Rename these so each name says what it holds and follows Kotlin naming conventions. The stored meaning and behaviour must stay the same.

In `saveAllChapter` and `saverChapter`, a `SeenEntity` is built with `isSeen = true`, `currentTime = 1L`, `totalTime = 1L` and `episode = it.episode.toLong()` (`episode.episode.toLong()` in `saverChapter`). The nearby comment says the 1/1 time values are what meet the 90 percent seen threshold in `checkStatusChapter`. So seen status comes from the time ratio, not from the flag, and the flag marks the record as a chapter. I rename the fields to `isChapter` and `episodeNumber` so each call site reads correctly. In `saverStickers`, the source sticker's property becomes camelCase `telegramUrl`. The target's `telegram_url` parameter stays as it is, probably because it maps to a persisted column.

The entity and sticker classes are edited elsewhere. Any DAO queries, mappers or column annotations that refer to the old names still need checking. If Room column names change, a migration is needed. Keeping the column name through an annotation would avoid one. A test should insert a marked chapter and confirm it is still reported as seen and keeps its episode number.